The home screen re-processes its launch intent every time it returns to the foreground. For example, after a deep link opens another screen and the user comes back, that screen opens again. Each intent should be acted on only once, whether it arrives at launch or through a new intent. Separately, the multi-banner check runs only for users flagged as abroad, and it should run for users who are not abroad.

Right now `onStart` calls `handleIntent(intent)` unconditionally. `onStart` fires on every return from background or from a child activity, so the same intent gets handled over and over. For `PooqConstants.startActivityAction` that means `MoveActivityUtils.startActivityByClassName` relaunches the target each time. The cleanup in that branch doesn't help: it calls `intent.removeCategory("args")`, which does nothing because "args" is a bundle extra, not a category. I'll remember which Intent instance was last handled and compare by reference in `onStart`. `onNewIntent` already calls `setIntent` and handles the new intent directly, so it should record that instance too. That way the `onStart` that follows doesn't process it a second time. I'm comparing by identity rather than clearing the activity's intent, because other code probably still reads `intent` extras later.

As extra protection in that branch, I'll remove the "args" extra properly and null out the action, so the intent no longer matches the branch. One edge case needs a check: after process death or recreation, the new activity instance starts with a null tracker while `getIntent()` returns the original launch intent, so that intent may be handled once more. Clearing the action helps here only if the stored intent reflects that mutation; this still needs a look. Independently, the `PREF_IS_ABROAD` condition is inverted, and I'll negate it so `checkMultiBanner` runs when the flag is false. Tests should confirm that stop/start cycles don't re-trigger `handleIntent`, that `onNewIntent` handles the new intent exactly once, and that banners appear only for users not flagged as abroad.